The array helpers in WebViewUtils (removeTwo, removeAt, insertPair) copy elements through calls on an unclear class named ir with methods p0 and m0. Their arguments are positional, and one call passes a bare 6, so nobody can check that the copy ranges are right. The helpers should copy through the standard Kotlin array-copy routine instead, with unchanged results, so the index arithmetic can be read and reviewed.

Each helper makes a new array and fills it with two copies: a leading segment up to index, then the rest shifted by one or two slots. The leading copy goes through ir.p0(0, index, 6, src, dst), where the 6 probably acts as a defaults mask that sets the start to 0. The trailing copy goes through ir.m0, whose arguments seem to be destination offset, start and end, followed by the source and destination arrays. In removeTwo it reads from index + 2 and writes at index. In insertPair it reads from index and writes at index + 2, which leaves room for the key and value. I plan to map each call to ArraysKt.copyInto with named semantics: destination offset, start index, end index. The leading copy becomes destination offset 0 over 0 until index, and each trailing copy keeps its offset and range exactly. I'm calling the stdlib directly rather than renaming or wrapping ir, because the stdlib signature explains itself and drops the magic mask.

The edge cases are index 0, where the leading copy is empty, and, for insertPair, index equal to src.length, where the trailing copy is empty. Both must behave as they do now. ir is probably used elsewhere, and those callers still need a look. Tests should check removeAt, removeTwo and insertPair at the start, in the middle and at the end, comparing the full contents of the returned array.